The KYC details listener still imports DialogHelper from the dialogs package and ListItem from items, and it reads the one-shot Resource through consume(). These no longer line up with the shared helpers and event types used across the app. Bring it in line so it builds against them.

Right now KycDetailsListener imports dialogs.DialogHelper and items.ListItem. When its list resource arrives, it calls resource.consume() to take the list once. If that returns non-null, it submits resource.content to the fragment's adapter. The other KYC callbacks and observers are moving to helpers.DialogHelper, app.list.ListItem and the events.Resource API, which uses getContentIfNotHandled() and hasBeenHandled. This listener has to follow or it will probably stop compiling against the shared types.

The fix is to change the two imports and replace consume() with getContentIfNotHandled(). The existing guard stays, so the list is still submitted only on first delivery and an already handled resource is skipped. A null resource also still submits nothing. The comment above the check still says consume(), so it should name the new method. A test should check that the first emission submits the list and a repeated emission of the same resource does not.